The barcode scanner screen rebuilds its camera preview in two places: when the scan button is tapped, and when the screen resumes with a freshly reopened camera. Each place has its own copy of the remove-and-recreate steps. I want that logic kept in one place so the two paths cannot drift apart. The scanner should behave exactly as it does now.

Right now the scan button's onClick removes any existing mPreview from the preview layout. It then builds a new BarCodeScannerCameraPreview with mCamera, previewCb and autoFocusCB and adds it to the layout. onResume does almost the same thing. When mCamera is null it reopens the camera with getCameraInstance(), and if a preview already exists it swaps in a new one bound to the new camera. The two copies differ only slightly. The click handler checks mPreview for null before removing it and passes BarCodeScannerMenuItem.this. The onResume branch removes without checking, because that check is done just outside it. Keeping them in sync by hand is fragile. The point of rebuilding is that a preview must be tied to the current camera, and both copies have to get that right.

I'll move the steps into one private method on the activity. It will null-check mPreview before removing it, then create and add the new preview. Both call sites will call this method. The onResume guard on mPreview != null stays as it is, so a resume before the first tap still does not create a preview. The extra null check inside the method costs nothing on that path. A test should confirm two things. After a tap, the preview layout holds exactly one preview view. After a pause and resume, that view is bound to the reopened camera.